File-name sanitizing in FileNameUtils goes through small local helper wrappers (ListUtilsKt.last, TextEndingsKt.startsWith) that duplicate what the Kotlin standard library already offers. The same kind of wrapper duplication shows up in other classes too. Calls should go to the standard-library equivalents, so there is less redundant helper code to maintain and the behavior of name sanitizing stays exactly as it is now.

Today the sanitizer takes the base name from File.getName(). It then keeps the last segment after splitting on "/" and after splitting on "\\", trims it, and replaces invalid characters with "_". A name that is not made only of dots gets a "file_<millis>_" prefix when it starts with ".". The list-last and startsWith steps go through ListUtilsKt and TextEndingsKt, which duplicate kotlin.collections.CollectionsKt.last and kotlin.text.StringsKt.startsWith. Other classes already have the same swap underway: PngReader, KeyMapper, MultiplexedWrapper and PdfTaskContinuation are moving to StringsKt, Intrinsics, MathKt and ByteStreamsKt.

I'll import CollectionsKt and StringsKt and switch only those calls. The split and trim still go through TextUtilsKt for now; I'll leave them as they are. The ignoreCase argument stays false, and last() on a split result is never empty, so there is no new exception path. Once nothing else uses the old helpers they can probably go, but that needs a project-wide check first. Tests should pin down the path stripping for both separators, the dot-prefixed rename, and the dots-only fallthrough.